After a successful login, if reporting the stored push client id to the server fails, for example because the network drops, the login gets undone: the user is logged out and told of failure, even though they were already told it succeeded. A failed report should leave the login in place.

Right now `login()` tells the callback of success through `onVisibleChanged(isNewUser)`. Only after that does it call `ApiClient.getInstance(context).reportUser(clientId)`, and only when `cache.getPushClientId()` is non-empty. That call sits inside the same try as everything else. If it throws, the outer catch runs the failure path: `shareManager.logout()` and `onProgress(0)`. The comment above it even admits the exception goes to the catch after success has been announced. So a report failure, which is a side concern, overturns a login that already succeeded and contradicts the callback.

I'll wrap just the `reportUser` call in its own try/catch and log the exception with printStackTrace, so the outer catch never sees it. I'm not moving the report before the callback, because a report failure would still fail the login. I'm also not dropping the call. I'll update both the method javadoc and the inline comment to match. A test should store a push client id, take the server down inside `onVisibleChanged`, wait for the login thread to finish, and then check that `onProgress` was never called and that the share manager is still logged in.